The Bluetooth menu screen's public names mislead anyone who reads or tests it. The two setup states are called manual and auto, but they really mark whether a handset is the guest or the host. The field named hostName holds error message text. The field named deviceList holds the Bluetooth manager. The multiplayer tests and the game code should refer to these by names that say what they are, so the tests read correctly. State values and behaviour must stay exactly as they are.

BluetoothMenuScreen has public constants MANUAL_SETUP = 4 and AUTO_SETUP = 5, but the names do not fit how they are used. When BattleShips gets its confirmation while awaitingConfirm is set, it moves to AUTO_SETUP, which is the host's path. The guest is the one that ends up in MANUAL_SETUP. The public hostName field is only ever filled with error text such as "NO DEVICES FOUND!" or "NOT HOSTING A GAME". A comment in the ERROR_MESSAGE branch even admits that hostName carries the message text. deviceList is really the BluetoothManager, and display is the BattleShips game.

I'm renaming rather than adding more comments, because these are public names that the tests and BattleShips read directly, so a comment in one place does not help. The new names are HOST_SETUP, GUEST_SETUP, message and bluetoothManager. The numeric values 4 and 5 do not change, and the constructor now sets state to WAITING_FOR_PLAYERS instead of a bare 0. Code that compares integers therefore behaves the same. The mapping is one-to-one: AUTO_SETUP becomes HOST_SETUP and MANUAL_SETUP becomes GUEST_SETUP. The setupOptions labels "Manual Setup" and "Auto Setup" are user-facing text and stay as they are.

MultiplayerTest reads these names, so it has to follow or it won't compile. In the connect test, the host now waits for HOST_SETUP and the guest for GUEST_SETUP. The test that waits on the host after waitForData expects GUEST_SETUP, which is the direct replacement for its old expectation. The two error tests check statusScreen.message for "NOT HOSTING A GAME" and "NO DEVICES FOUND". Each test keeps the same assertion as before, under the new names.